On the settings screen, the close (X) icon in the "clear chat" dialog and in the "delete account" dialog does nothing when tapped. Users have to find the "no" button to get out. Both icons should simply close their dialog and leave the user on settings. The app-level tests should also cover three flows that no test checks today. The first is the X icon on those two dialogs. The second is the subscribe page's back prompt: its X keeps the user on the page, and its cancel button leaves. The third is the update dialog's download, which must hand the APK to the installer through a content URI.

In the settings dialogs, the "no" button is wired to dismiss, but the X icon (`ivClose`) has no listener in either `ClearChatDialog` or `DelUserDialog`. Tapping it is a dead click. The fix in the dialogs is small. I route `ivClose` through the same `ViewClickDispatcher` the project uses elsewhere, passing the dialog and an id. I could instead attach a bare lambda that calls `dismiss()`, and `DelUserDialog`'s `tvBtnNo` already does that. But the dispatcher is probably where shared click behaviour lives, including the shake guard against repeated taps, so using it keeps the icon consistent with other dispatched clicks. I still need to check that the ids I pass (7 and 10) map to a dismiss in the dispatcher's handling.

In the app test I extend the existing settings walk-through rather than writing a new test, because the account deletion flow already runs there and opens `DelUserDialog`. Before deletion, I open the clear-chat dialog from `setting_clear_view` and tap `iv_close`, then assert `isAdded()` is false. I do the same with `setting_del_user`. Checking `isAdded()` on the fragment dialog is the direct way to confirm that it actually went away, rather than just checking that a view disappeared.

There is an edge case with that ordering. After closing `DelUserDialog`, the test immediately taps `setting_del_user` again to run the real deletion. The click guard probably treats a second tap that comes at once as a shake and drops it, and then `dialog(settings, DelUserDialog.class)` would find nothing. So I idle the looper for a second before the second tap and leave a short comment explaining why. Without it, the test would fail for a reason that has nothing to do with deletion.

The subscribe page gets its own test. I sign in, build `ChatSubscribeActivity`, and wait until `getPriceTag()` is non-null so the page has finished loading its cards. Then I tap `back_img`, which should raise `SubscribeBackDialog`. Tapping its `iv_close` must dismiss the dialog and must not finish the activity. That is the "stay" path, and it is the one easy to get wrong by wiring the X to the same handler as cancel. A second back tap and `tv_cancel_btn` must then leave `isFinishing()` true.

In the update test, after checking the version text, I tap `tv_btn` and take the next started intent. I assert that it is `ACTION_VIEW` with a data URI whose scheme is `content`, not `file`, because recent Android versions do not let an app hand a file URI to another app. This pins down that the download ends by handing the installer a content URI. It does not depend on the exact path inside the app's files.